Download statistics record how long the request phase took, but that time is only used while building the stats object and is then thrown away. Callers that read a download's stats should be able to see the request time next to the response and copy times. The hook that a child download task uses to take over its parent's state should also run under a more general "prepare before running" name.

Today the DownloadStats constructor copies requestMillis from the StatsBuilder into a local final variable. It probably feeds the summary built there, since other timings like streamMillis and lengthMillis are handled the same way. Unlike attempts, responseMillis and copyMillis, it is never kept as a field. I want to make requestMillis a final field set in the constructor, so anything holding the stats can report it. Any later use of it inside the constructor keeps reading the same value, because the field is assigned from stats.requestMillis just as the local was.

Separately, the anonymous DownloadTask created for a single retry overrides inheritFromParent to call inheritState(source). I am renaming the hook to prepare, because it is really a pre-run setup step and inheriting state is only one possible use. The base class declaration, the place that invokes the hook, and any other overrides still need a look so they all use the new name. Otherwise the override no longer compiles, because its @Override annotation names a method the base class lacks. A test should check two things: that the retry task really inherits its source's state, and that requestMillis on the stats matches what the builder recorded.